The gateway should start with the configuration it ships with, where gateway.security-ignored is not set. Today that setting stays null when absent, and the startup test never exercises this shipped setup. The route API documentation should stay reachable without a token.

GatewayProperties holds securityIgnored as a String array that stays null when nothing is configured. Whatever consumes getSecurityIgnored, probably the security setup that exempts paths from token checks, then has to cope with null, and probably does not. The startup test, GatewayApplicationTests, extends GatewayTest. That shared base probably supplies its own properties, maybe including gateway.security-ignored, so the test never starts the app the way it actually ships.

I'd rather default the field to an empty array than add null checks at each caller. That keeps "not configured" and "configured empty" the same, and the comment changes to say it stays empty. Callers should still be checked for any null handling that becomes dead. The test stops extending GatewayTest and becomes its own @SpringBootTest on GatewayApplication with @AutoConfigureMockMvc and an autowired MockMvc. It uses an in-memory H2 URL in MySQL mode and sets no security-ignored, so it pins down startup and tokenless access to the route API docs.